The packing note persistence class, like many of its sibling persistence delegates, has its own copy of the same row-reading routine. Each copy gets a connection, prepares the statement, binds either the selection criteria or the plain parameters, walks the result set, hands SQL errors to the server exception handler and closes everything. Only the object type being built differs. These copies can drift apart, and any fix to the shared steps has to be repeated in every class. The packing note query helper should use one common way of running and reading these queries, and its behaviour should stay the same.

Today selectPackingNotes does all the JDBC work itself. It takes a connection from Transaction.getConnection() and prepares the statement. If a SelectionCriteria is given, it binds it through doBindVariables(stmt, sc). Otherwise it binds each vararg with setObject from index 1. For every row it builds a PackingNote with readDataIntoObject(rs, po, 1). It sends any SQLException to ExceptionHandlerServer.handle and closes the result set and statement with DbUtils.close. The same block appears almost word for word in PDChippingRate, PDPlant, PDMatCarryUnitContents and others. The only real difference is the object that gets built.

I want the class to pass just the SQL, the criteria, a per-row mapper and the parameters to a rows helper on the persistence delegate base. The mapper creates the PackingNote and fills it. I am using a mapper callback and not a generic reflective factory for the type because each delegate already knows how to build and read its own object. A lambda keeps that choice next to the caller. readDataIntoObject probably throws SQLException, so the mapper's functional interface has to allow that. The helper also has to keep the same rule as now: criteria first, and the varargs only when there are no criteria. PDConsignmentNote used a different rule, binding the params first and then the criteria with an offset. So I still need to check which rule rows follows and whether it covers both kinds of caller. I also need to confirm that rows still sends SQL errors through ExceptionHandlerServer and closes its resources.

Once the helper owns the connection handling, this file no longer needs the DbUtils, Transaction, Connection and ExceptionHandlerServer imports. PreparedStatement and ResultSet stay imported because other methods here still use them. Tests should check three things: a criteria-based query and a params-only query each return the same packing notes in the same order as before, an empty result gives an empty list, and a failing statement still goes through the normal exception handling.